The note password screen reads and saves the password through a different preference accessor than the rest of the app now uses. It should read and write the same stored note password as the remove-password dialog, using the app's one preferences API.

Right now `start()` loads `savedPassword` through `getPreferences().notePassword().get()`, and `confirm()` saves through `notePassword().set(...)`. The other callers are settling on one form: `getPreferences()` followed by a named accessor, then `get()` and `put()`. `NotePasswordRemoveDialog` is moving to `getNotePasswordPreference()` with `get()` and `put("")`, and settings and auto-start code are switching from `set` to `put`. This presenter is left on the old names. It probably no longer matches the preferences class, and it is at least a second path to the same value.

I could keep `notePassword()` as an alias, but two names for one stored value invite drift. So I will call `getNotePasswordPreference().get()` and `.put(view.getNewPassword())` directly. The `TextUtils.isEmpty` check in `start()` stays as it is. That matters because the dialog clears the password by storing an empty string, so after a removal this screen should again hide the more and current-password views. A test should save a password through `confirm()` and read the same value back from the dialog's path. It should also check that after the dialog clears the password, `start()` treats it as unset.